In the product search list, typing quickly into the search box can leave the adapter's state inconsistent. The shared `filters` field is reassigned on the filtering worker thread while the UI thread may still be reading it. The visible list and `filters` should always agree with the most recently published search, and `filters` should be null when the query is empty.

Today `performFiltering` in Tovar_qidirish_adapter runs on a background thread. It builds its matches directly into the `filters` field, replacing it with a new list, and sets it to null when the constraint is empty. Meanwhile `publishResults` runs on the UI thread and only swaps `menu_lists`. So `filters` changes off the UI thread, ahead of and separately from `menu_lists`. Other adapter code that reads `filters` can probably see a half-built list, or a null, that doesn't match what is on screen. That is the race.

My plan is to collect matches in a local list, `topilgan`, and hand it back only through FilterResults. `filters` is then set in `publishResults`, next to `menu_lists`. It points at the published list when the constraint is non-empty and is null otherwise. Both fields change together on the UI thread. The empty-constraint branch still returns `temp_array` and no longer touches `filters`. The RecyclerView adapter TovarQidirishAdaptr has the same pattern and needs the same fix. A test should check that after publishing, `filters` is the same list as `menu_lists` for a non-empty query and null for an empty or null one, and that the background step never assigns `filters`.